The user-info presenter does not build: its follow repository is fetched through a misnamed factory call, and the object that merges the user-setting and live-exist responses does not implement `BiFunction.apply`. Both should follow the usual conventions so the detail screen works again.

Right now the lazy `followRepository` calls `FollowRepository.setInstance(FollowRemoteSource())`. Other presenters reach their shared data source through `getInstance`, for example `UserDataSource.getInstance(UserRemoteDataSource())`. `setInstance` is the wrong accessor, and the same mistake appears for the follow, gift and wedding repositories in several presenters. `DetailCombiner` declares `override fun a(...)`, and the purpose of that name is unclear. RxJava's `BiFunction` requires `apply`, so `a` overrides nothing and the object never satisfies the interface.

I'd rather fix the call sites to use `getInstance` than add a `setInstance` alias to each repository. An alias would keep a confusing second name for the same singleton. Keeping the property lazy still defers construction until first use. The passed remote source is probably ignored once an instance exists, and that is worth a look.

A test should check that the combiner returns a `LiveUserDetailStateResponse` with a non-null `playerInfo` when `items` is null or empty.